The death listener awards 20 points to the player who dies and 100 to their killer. These values are hard-coded inside the SQL update strings. They should be defined once, in a named place, so they can be found and adjusted without hunting through query text. The amounts awarded should not change.

On a death, the listener runs two separate MySQL updates that matter here. One adds points to the dead player's row and the other adds points to the killer's row, keyed by UUID. The amounts 20 and 100 are literals embedded in the query strings. That makes them easy to miss and easy to let drift if scoring is ever shown or reused elsewhere. The lobby code has the same habit and is getting the same treatment: PlayerJoin and PlayerQuit should use GameStateLobby.LOBBY_TIME and SLEEP_DELAY instead of 60 and 15.

I'll concatenate PlayerUtility.POINTS_DEATH and POINTS_KILL into the queries. Scoring sits naturally beside the other player helpers there, so those constants probably need to be added to PlayerUtility with the current values. I also need to check that PlayerDeath already imports PlayerUtility. They must be plain ints so the concatenated SQL still reads "points+20" and "points+100". The deaths update and the kills update stay as they are. A test should confirm that a death still gives the victim 20 points and the killer 100.